The test setup for the bookshelf fragment tests uses reflection to reach into the service factory's private `services` map and clear it before every test. That couples the test to a private field name and internal caching detail. The setup should just point the HTTP client at the stub server and get the DAO, with no reflective poking at the factory.

Right now `setUp` in `BookShelfFragmentTest` grabs the private static `services` field on `ServiceFactory` through `getDeclaredField`, makes it accessible, casts it to a `Map`, and clears it. Only then does it call `RetrofitClient.setBaseUrl(StubServer.start())` and fetch the bookshelf DAO from `MyApplication`. The clearing was probably there so cached service instances don't keep an old base URL between tests. Reflection like this breaks as soon as the field is renamed or the caching changes. I'd rather rely on the factory and `RetrofitClient` behaving correctly when the base URL is set. I still need to confirm that `setBaseUrl` really leads to fresh services, because nothing else in the project changes alongside this.

The change is to drop those three reflective lines and the imports they leave unused: `ServiceFactory`, `Field` and `Map`. The rest of the setup and the tests stay as they are. The check is that each test, run alone or in sequence, still hits the freshly started stub server and not a URL cached by an earlier test.